The group call detail screen starts loading the group call info in the background, and that work keeps running after the user leaves the screen. When the load finishes, it still tries to update the views and adapter of an activity that is already destroyed. That wastes work and risks crashes or stray UI updates. The load should stop once the screen goes away.

Today the screen calls GlobalScope.launch and does not keep the result. Inside that coroutine it calls binding.viewModel?.loadGroupCallInfo(receivedPostGroupCallLogId) off the main thread, then switches to Dispatchers.Main to fill in the views. GlobalScope is not tied to the activity's lifecycle, so nothing stops the coroutine when the activity is destroyed. If the user backs out quickly, or the activity is recreated on rotation, the Main block can still run against a binding and groupMembersAdapter that belong to a dead activity. It also keeps that activity alive until the load finishes.

The smallest fix is to hold the launched Job in a nullable field and cancel it in onDestroy before calling super. I keep GlobalScope rather than switching to lifecycleScope, because I'm not sure the lifecycle-runtime KTX artifact is on this module's classpath. Holding the Job also keeps the current threading exactly as it is. Cancelling only works if loadGroupCallInfo suspends, or checks for cancellation. If it is blocking, the load still runs to the end. Even then, withContext(Dispatchers.Main) checks for cancellation when it starts, so the view updates are skipped. A test should destroy the activity while the load is still pending and assert that no view or adapter update happens afterwards.